In the buddy list on the home screen, the sort is not a consistent ordering. When two buddies share the same priority type, especially both of type 1, the order depends on which is compared first. Buddies of the same type should be ordered by newest recent login first. This also keeps the sort from misbehaving or throwing.

The comparator in NMSDHomeController checks obj1.buddyType first. A value of -1 returns 1 (after), and a value of 1 returns before. Only after that does it apply the same checks to obj2 and fall back to recentLoginTime. So two type-1 entries each claim to come first, and two type -1 entries each claim to go after. compare(a,b) and compare(b,a) then disagree, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, or simply give an order that depends on input order.

The smallest fix is an extra first branch: when both buddyType values are equal, compare obj2.recentLoginTime to obj1.recentLoginTime. That gives newest first, the same tiebreak the existing fallback uses. I could instead map types to ranks and subtract, but the branch keeps the existing structure and the try/catch default. I'll update the header comment to match. A null recentLoginTime probably still lands in the catch and returns 1, which stays asymmetric, so it is worth a look. A test should check that compare(a,b) equals the negation of compare(b,a) for pairs of the same type and of mixed types.